The member tests leave a few visible behaviours unchecked. Nobody confirms that a member who signs in through QQ actually sees the home page greet him by name. Nobody confirms that the organisation sign-up page posts to the same registration action as the personal one. And nobody confirms that a registration with a blank field is refused instead of saved. I want these pinned down so a regression in any of them shows up in the suite.

Today the QQ login test checks only the JSON reply and the `custid` cookie value. It never checks that the session is usable on `/index.html`. The phone-code registration test already checks the greeting for a normally registered member ("欢迎 zhaoliu"), so I'll reuse that check on the QQ path: after the `qclogin` post, the home page should contain "欢迎 zhangsan". The registration test fetches `/register.html` but never `/registerorg.html`. The organisation page `/registerorg.html` probably shares the same backend, so I'll assert that it also points at `register!saveRegisterBasic.do`.

For the blank-field case, I'll build on the existing form array rather than a fresh one. By that point the test has already walked past the bad-referrer check and reset `form[9]` to "lisi", so only the field I blank can be at fault. `form[1]` is probably the username, since the successful save right after yields `username` "zhaoliu". I'll empty it, expect `{"result":"0","message":"保存失败!"}`, then restore "zhaoliu" before the success post so the rest of the test is unaffected. The test should confirm both that the failure message comes back and that a later valid submit still succeeds.

A separate account test is coming that statically imports `outbox`, `picture`, `registerCode`, `smsCode` and `store` from this class. Those helpers need to be static and visible to it, which still needs a look.